Tapping the add button on the all-inventory screen still passes a "LIST_TYPE_KEY" value of 1 to the add-inventory screen. That argument is no longer needed. The button should just open the add screen with no extra arguments, so the navigation call stays simple and does not rely on a magic number.

Right now the click listener on all_inv_add_button calls findNavController().navigate with the addInventoryFromAllInventory action and a bundle built with bundleOf("LIST_TYPE_KEY" to 1). The string key and the literal 1 are a loose, untyped contract with the destination. The add-inventory screen probably no longer needs to be told which list it was opened from, so this bundle is dead weight.

I'll call navigate with just the action id and drop the now-unused bundleOf import. I'm not swapping in Safe Args or a named constant, because the goal is to stop passing the value, not to type it better. I still need to check the add-inventory fragment and the nav graph. If anything reads "LIST_TYPE_KEY" or declares it as a required argument with no default, it would fail or fall back silently once the bundle is gone. A test should confirm that tapping the button reaches the add screen and that the screen works without the argument.